The signed-in profile tests leave gaps around blocking and the author's profile. The block test only checks the generic blocked label, not that the profile tells the user "You blocked this account". The test that follows a blocked user through the unblock prompt reopens the profile from a bare homepage, not from where the user actually is. The author-profile-from-detail test can check for the empty-list notice before the list settles, so it may pass or fail by timing. The tests should pin down all three, and the class summary should say what is covered.

Today the block test opens another user's profile from the signed-in homepage, blocks them from the menu, and waits for the string behind resource 2131757490 before unblocking. That shows some blocked state is drawn, but not that the user is told plainly that they did the blocking. I want one more assertion, made after the blocked label has settled, that "You blocked this account" is the last thing shown with that text. Since the settle has already waited for the layout, a direct assertNotNull is enough there.

The follow-through test clicks the follow button on a blocked user's profile, confirms the dialog with BUTTON_POSITIVE, and then reopens the profile through otherProfile(null, blocked). The null phone makes the helper start from Screens.home(), which its own comment describes as the homepage "as it is". That is a different starting point from the one the user is on. The follow state it checks, "Following" on the follow button with no blocked state, is probably best read in the same signed-in context the follow was made in. Reopening from the profile page that just did the follow matches how a user would navigate.

So I split the helper. The phone-based otherProfile keeps its name but always calls signedInHome(phone) and hands the result to a new overload that takes an Activity as the launching page and does the existing UserStruct setup and launch. The ternary on a null phone goes away. I think the only caller passing null was this test, but I still need to check every call site before dropping that path. Passing the Activity is simpler than adding another flag. It also lets any page start the profile, which the detail-to-profile flow may want later.

The author-profile test clicks name_view in the detail and waits until "gulls at the breakwater" appears under profile_tab_view_pager. Then it asserts that the empty-list text (resource 2131757509) is absent. The trouble is that the settle stops as soon as the post shows. If the empty notice has been laid out and is still there at that moment, the assertion fails even though it would clear a little later. I read the string once into a local and make the settle condition also require that the notice is not shown. The two asserts after it then state the final outcome. The settle still ends after its bound of 100, so a real regression, where the notice stays over the list, still fails on the assertNull.

One edge case is an empty notice that flickers on after the post appears. Requiring both conditions in the same check means the test only ends once the post shows and the notice is absent at the same moment, or once the bound runs out. Another is the new overload launching from a profile Activity rather than MainActivity. The launch code only needs a Context to start from, so I expect it to work, but I'll confirm that nothing in it relies on the homepage type.

Last, the class javadoc should match. It should say the blocked state says so, that following through the unblock prompt unblocks, and that a post from that profile opens its detail, where the author's profile lists the post with no empty-list notice over it. No production code changes. What the tests should pin down is the explicit blocked message, the Following state reached from the profile itself, and an author list that settles without the empty notice.